The top-song list pages wrongly. When the user scrolls to the bottom, the page counter advances before the request returns. A failed, empty or overlapping load then skips a page or appends stale or duplicate songs. A refresh can also mix old results into the new list. Only the page that was actually received and expected should be appended.

At the moment, the scroll listener increments `pageCurrent` and then calls `kugouGetSongsByTop(mTopId, pageCurrent)`. The reset path sets `pageCurrent = 1` and loads it. So the counter means "the page I asked for", not "the page I have". If a request fails, the next scroll skips ahead a page. If two scroll events fire before the first response arrives, two pages are requested. A response from an earlier request, such as one still in flight when a refresh clears `beans`, is appended anyway, because the success branch adds songs whenever the list is non-empty.

I'm changing `pageCurrent` to mean "the last page actually appended". Reset starts it at 0, and every load asks for `pageCurrent + 1`. In the callback I only append when `curPage == pageCurrent + 1`, and only then set `pageCurrent = curPage`. That drops duplicates and stale responses, and a failed request simply leaves the counter where it was, so the next scroll retries the same page. The empty-list branch still marks `isEndData` and shows the toast. A test should check that firing the bottom trigger twice before a response appends page 2 only once. It should also check that a page-1 response arriving after a refresh is still accepted against the reset counter.